The GraphQL response adapters don't compile because their fromJson and toJson methods call JsonReader and JsonWriter operations that can throw IOException, and the methods don't declare it. Every adapter, including the vehicle update mutation's, should build cleanly and pass I/O errors on to its caller.

In the Vehicle adapter for UpdateVehicleMutation, fromJson reads only "__typename" and leaves the rest to the fragment adapter after a rewind. toJson writes "__typename" through writer.name and Adapters.StringAdapter.toJson. Those reader and writer calls can probably throw the checked java.io.IOException. Neither method declares it, so javac rejects the class. The same problem shows up across the other response adapters, the GetInverterQuery, GetMyVehiclesQuery and sensor-history ones among them.

I could wrap each call in a try/catch and rethrow as an unchecked exception. That would hide real stream failures and change what callers catch. Declaring "throws java.io.IOException" on both overrides is the smaller fix and keeps the behaviour the same. It is only legal if the Adapter interface's methods allow it, which I still need to check. Callers of these adapters may also need to handle or declare the exception. A compile of the whole adapter set, plus a round-trip test of __typename, would confirm the fix.